The insurance real-name screen no longer matches the code around it. Its title lives under a different binding name now, the burying-point helper it calls has been renamed, and so has the listener on the real-name dialog. The screen has to compile and keep working: setting the title to "修改参保人信息", reporting event "27", and opening the camera check from the dialog.

Right now `InsuranceRealNameActivity` sets its title through `binding.includeTitle.tvTitle`. The generated `ActivityInsuranceRealNameBinding` takes a `ToolbarLayoutBinding` named `toolbarLayout` and has no `includeTitle`, so the title has to go through `binding.toolbarLayout.tvTitle`. The same rename work is happening elsewhere, for example in `BondItemDetailsActivity`, which moves to `titleText` and `iconImage`. In the liveness error path I call `AppNetUtils.sendBuryingPoint("27", extra)`. That should become `buryingPointPublic` with the same arguments. On `DialogForRealName` I register `setDialogFinishedListener`; the callback should be registered through `setCallback`, and it still runs `checkCameraPermission(1)`.

I'm only renaming here and leaving behaviour alone. The library load stays inside its try block, the burying-point call stays wrapped so it only prints exceptions, and `canSelect = false` stays. I still need to confirm that `buryingPointPublic` takes a map the same way and that `setCallback` accepts a no-argument lambda. The new binding fields, `tvRealName`, `etPhone`, `layoutPermissionTip` and `frontImageCover`, are probably used elsewhere, so that use needs a look. A test should check that the title text appears and that the dialog callback leads to the camera-permission check.